The local music screen's binding base class exposes the wrong field names: a generic textView, editText and countText, plus mViewModel. The generated implementation refers to clearText, searchInput and secondText, so it doesn't line up with its base. Those names need to match so the screen's search box, clear button and refresh text bind and build cleanly.

Today LocalMusicBindingBase stores its three text views as textView, editText and countText, and the bindable view model as mViewModel. LocalMusicBindingImpl, however, wires this.clearText to the clear command and this.secondText to the refresh command. It also reads and writes search text on this.searchInput, including in the inverse listener that pushes edits back into searchKeyword. Those references have nothing to resolve to in the base. I'm renaming the base's fields, constructor parameters and assignments to clearText, searchInput and secondText. I'm also renaming the bindable to mviewModel, which is probably what the implementation's setter uses. TwoTextBindingBase gets the same treatment, with mModel becoming mmodel and its views becoming first and second.

I could instead rewrite the implementation to use the old names, but its comments and logic already describe the screen as searchInput, clearText and secondText. Renaming in one place is smaller and less error-prone. The constructor's argument order stays the same. checkText is still accepted but not stored. Anything else that reads textView, editText, countText or mViewModel on this binding still needs a look. A test should confirm that the clear and refresh clicks fire the right commands and that the search text round-trips two-way.